Choosing a sleep export in the export choice list does not work as expected. The listener handling that choice in both of its branches still relies on older names for the task's owner, the presenter's fragment, the mode check and one of the screens' callback field. It also hands each branch its own retry runnable that does not clearly export anything. Picking the summary option should write the range's sleep records to a file and share it. Picking the detailed option should do the same with the sleep intervals, unless the special mode applies. In that case the screen's action callback should run instead.

Right now `onEvent` has two near-identical branches, case 0 for a `ScreenView` and the default for a `TweaksFragment`. Each casts `task` to `DataExportTask`, reads `.target` as a `Presenter`, and reads `presenter.view`. For event type 1 it compares `new BluetoothHelper().getValue(context)` with `BluetoothHelper.fromCode(66)`. On a match it calls `onActionRequested` on a non-null callback. Otherwise, and for type 0, it starts `RetryTaskA` or `RetryTaskB` on a new thread with flag 1 or 0. Any other event type does nothing. The fields these branches use have probably moved to `owner` and `fragment`. The mode check now lives on `FeatureFlags` as `getInstance().getMode(context)` compared with `code(66)`. On `TweaksFragment` the field is `callbacks`, while `ScreenView` keeps `callback`; I still need to confirm both field names against those classes.

The retry runnables are the real gap. What the flag means is an export choice: 0 for the summary and 1 for the detailed intervals. Both branches want the same export, so I am replacing the two per-branch runnables with one `SleepExportTask`. It takes the listener, the start and end times and that flag. When it runs, it gets the presenter from `listener.task.owner` and takes the context from `presenter.fragment`. With flag 1 it calls `SleepRepository.exportSleepIntervals` with a "SleepDetails" file prefix. Otherwise it calls `exportSleepData` with a "Sleep" prefix, both built on `AppConstants.exportFilePrefix`. Reading the owner through the listener, instead of passing the fragment in, keeps one constructor for both screens. That works as long as `fragment` is a plain `Fragment` in both cases.

I keep the new-thread start so `onEvent` returns at once. The type-0 and type-1 split and the ignored other types stay as they are. The null checks on the callback stay too. One edge case: the fragment may be detached by the time the thread runs, so a null context should quietly skip the export rather than crash. The casts to `DataExportTask` and `Presenter` still throw if the task is anything else, which matches the comment. Since `SleepExportTask` also reads `listener.task`, it has to be visible from that class; that needs a look.

A test should check the following. Type 0 triggers the summary export with the "Sleep" name. Type 1 with a mode other than `code(66)` triggers the interval export with "SleepDetails". Type 1 with the matching mode invokes the callback and exports nothing, and a null callback is tolerated. Other types do nothing. A detached fragment produces no export and no exception.